Adding an event to, or removing one from, the device calendar on the want-to-see detail screen only asks for calendar write access. It never asks for read access, which these operations also need. Both features should request read and write calendar access so they work on devices where only write was granted.

Both `removeEventFromCalendar` and `createEventToCalendar` carry `@NeedsPermission(Manifest.permission.WRITE_CALENDAR, Manifest.permission.WRITE_CALENDAR)`. The same permission is listed twice, which looks like a slip. The generated WithPermissionCheck wrapper therefore only requests and checks write access before running the body. Working with calendars and events through the provider probably needs read access too, for example to look up the calendar account or query existing events before deleting. With only write granted, those calls can fail or throw. The fix is to make the second entry `READ_CALENDAR` in both annotations, so both permissions are requested together.

I still need to confirm that the manifest declares `READ_CALENDAR`, and that any rationale, denied or never-ask-again handlers don't assume a single permission. The generated wrapper is rebuilt from the annotation, so callers don't need to change. A test should check that the wrapper asks for both permissions and runs the body only once both are granted.